In the recent-files screen, type names say the wrong thing. The field holding the rename dialog is typed as a delete task, even though it shows a rename prompt. The navigator is typed by a name that does not match its role as a dialog callback. Renaming them makes the code honest and easier to maintain.

Right now `RecentFilesFragment` keeps a `deleteTask` field of type `DeleteTask`. `RecentItemDeleteAction` fills that field with a dialog seeded with the recent file's current name, and `RecentItemRenameCallback` then carries out the actual rename. So the type is a rename dialog that is labelled as a delete. I'm renaming the type to `FileRenameDialog` and changing `RecentItemRenameCallback` to implement `FileRenameDialog.Listener`.

The navigator passed into the constructor is typed `MainActivity.MainNavigator`. I'm switching it to `MainActivity.DialogCallback`. How `MainActivity` declares that type, and every place that constructs this fragment, probably both need updating, and I still have to check them.

I'm leaving the field names `deleteTask` and `navigator` as they are for now. That keeps the change small, though a later rename would help.

Behaviour should not change, so the main checks are that the project compiles and that long-press then rename still opens the dialog with the current name and renames the file.